Two problems come up when the client factory opens a connection. Concurrent connects can pick up each other's pipeline setup, because the handler is placed on a shared bootstrap. A server URI without an explicit port passes -1 as the port. Each connection should use its own setup, and a missing port should default to 443 for SSL or 80 otherwise.

Right now the connect path builds a ChannelPipelineInitializer for this call's serverUri and connectionHandler. It sets that initializer as the handler on the bootstrap returned by getBootstrap(), then connects. The comment claims this connect picks up this call's initializer. If getBootstrap() returns one shared instance, two threads can interleave between handler() and connect(), and one connection ends up with the other's URI and handler. Cloning the bootstrap per call and setting the handler only on the clone fixes that. It keeps the shared group and options and avoids a lock around handler-plus-connect.

The port comes straight from serverUri.getPort(), which returns -1 when the URI has no port. That is not a usable port. I default it from pipelineInitializer.useSSL(): 443 when SSL is in use, 80 otherwise. That matches the usual websocket scheme defaults, assuming useSSL() is driven by the scheme, which I should check. An explicit port must still win. Tests should cover wss and ws URIs without ports, an explicit port, and concurrent connects to different URIs each getting their own handler.